The navigation code, and several UI state classes beside it, build and walk lists through opaque helpers in the z3 package, such as l_2.B, m_2.E, l_2.D and s_2.d. Their names say nothing about what they do, so a reader has to trace each one to learn that it builds a list, sizes a collection or throws on index overflow. Readers need these calls to say what they do at a glance. Behaviour must not change.

MainNavigation builds its fixed five-entry destination list with l_2.B(items). When it first creates the rail's focus requesters, it sizes the ArrayList with m_2.E(items, 10). In the indexed loop over destinations it calls l_2.D() and then throws null if the index goes negative. These look like the Kotlin standard-library collection helpers, so I plan to call kotlin.collections.CollectionsKt directly: listOf, collectionSizeOrDefault and throwIndexOverflow. That keeps the runtime the same and removes the z3.l_2 and z3.m_2 imports from this file. I could wrap the helpers in small local functions, but that just adds another layer. The standard names are already well known.

The same cleanup belongs in SettingsIntentAction, where z3.l_2.B builds the intent candidate list. It also belongs in the UI state classes whose default-argument constructors fall back to s_2.d, which should become CollectionsKt.emptyList(). I still need to check that the z3 helpers really match these library functions, and other files may use them too. A test should check that destinations still holds the same five entries in order. It should also check that each rail entry gets exactly one focus requester, and that state defaults still produce empty lists that compare equal to before.